Constructing the Dubai_test dialog never finishes. Its constructor goes straight into the polling routine, which loops forever. Whoever creates the dialog, usually the event thread, is stuck: the dialog is never returned or shown, and the status text written to rcvd_field never repaints. The dialog should come back from its constructor so it can be displayed. The polling that checks the remote host and updates vaziat in the database should keep running in the background while the dialog is open, and stop once the dialog is closed.

Right now the constructor calls dubai() on the constructing thread. dubai() sets rcvd_field and calls pasdaran_connect(). It then spins in while(!dubai_connect()), sleeping 100 ms between tries. After that it enters while(true), which every 2 seconds writes vaziat as 1 or 0 into the test rows and, after a miss, spins again until the host answers. The while(true) loop has no exit, so the constructor never returns. A modal dialog shown by the caller never reaches setVisible. On the event thread the UI freezes, and the setText calls meant to show progress never paint.

My fix is to launch dubai() on a new thread at the end of the constructor. Running it later on the event thread would just move the freeze. A background thread lets the constructor return. The loops also need a way to stop. Every one of them checks isDisplayable(), which turns false once the dialog is disposed. That covers the initial connect retry, the main 2-second loop, and the reconnect loop after a miss. The dialog's own lifetime ends the polling, so I need no extra flag. One edge case: if no host ever answers, the first retry loop has to watch isDisplayable() as well, or closing the dialog would leave the thread spinning. rcvd_field.setText is now called off the event thread. That is tolerable for plain status text, but it should probably be looked at later. The class comment and the loop comments need to describe the new behaviour.

The test should build the dialog non-modally with nothing answering on the polled port, so it keeps retrying. It checks that the constructor returns, then closes the dialog with exit_proc(). It then waits, under a timeout, until no thread's stack still shows Dubai_test.dubai. That pins down both the return and the shutdown.